The password-reset form's view model is Hilt-injected and has no direct access to the fragment's Bundle. It needs to read the navigation arguments (token, toolbar flag, user id) from its saved state. Those arguments currently can only be built from a Bundle, so the view model cannot get them.

PassResetFormArgs currently offers only a Bundle-based companion factory. That factory throws IllegalArgumentException when "token" or "userId" is missing. The view model is a @HiltViewModel that reads formArgs.token, and it is injected with a SavedStateHandle rather than a Bundle. Copying the handle into a Bundle just to reuse the existing parser would be roundabout. So I'm adding a @JvmStatic companion factory that reads the same keys straight from a SavedStateHandle.

The factory has to keep the Bundle path's semantics. "token" and "userId" are required, and each throws the same "Required argument ... is missing" message. "elevatedShadowToolbar" falls back to true when absent; I'm assuming that matches its default, which still needs a check against the Bundle path. userId is read as Int.

Tests should cover three cases. A populated handle yields equal args. A missing token or userId throws. An absent elevatedShadowToolbar gives true.